In the keyboard layout's upper/lower case toggle, the local that holds the previous case state has a misleading name, `extText`. It should be renamed so the toggle logic reads correctly at a glance. Behavior must stay exactly the same.

In `switchUpperCase`, the current value of `isUpperCase` is copied into a local named `extText` before the toggle. That local then drives four things: `key.onKeySelected`, `updateUpperCase`, the branch that sets the key's description to `lower_case` or `upper_case`, and the final assignment to `isUpperCase`. The name suggests text. Combined with the negations, it makes the code hard to read. A comment already says the local holds the state before the toggle, so I'll name it `wasUpperCase`. Each `!wasUpperCase` then plainly reads as the new state.

I considered reading `isUpperCase` directly, but the field is reassigned at the end. The snapshot keeps every use tied to the pre-toggle value. This is a pure rename with no behavior change. The same cleanup applies to the `orientation` local in `ExternalKeyboardProcessor`, which actually holds the saved vibration setting. No new test is needed, though an existing toggle test, if there is one, should still pass.